Several fragments and helpers import RecyclerView and other classes under local aliases such as ViewHolderPool and ListDivider. This hides which real types are in use and makes the code harder to read and search. The aliases should go, and the code should name each type directly.

In FollowListFragment, DividerItemDecoration is imported as ListDivider and RecyclerView.RecycledViewPool as ViewHolderPool. The recyclerView property is built with ViewHolderPool(), and the divider is added through ListDivider(...). Anyone reading the file has to look back at the import block to see that recyclerView is a view pool, not a RecyclerView, and grepping for RecycledViewPool never finds these uses. Other files do the same thing, such as FeedFragment's SharedViewPool and FeedItemAnimator aliases and FollowScrollListener's ScrollListener, so I am changing them together.

I am importing DividerItemDecoration directly and importing RecyclerView itself, then writing RecyclerView.RecycledViewPool at the use site. I am not importing the nested class on its own, because that keeps the parent type visible and matches how FollowScrollListener will write RecyclerView.OnScrollListener. Behaviour stays the same: the constructor arguments (requireContext() and LinearLayoutManager's orientation) don't change. The property name recyclerView is still misleading, but renaming it could affect other callers, so that needs a separate look. A compile check is enough to confirm nothing else in the file still refers to the old alias names.